In the materials header, the "what's included" heading hides when the data has no included items. The list below it stays visible, though, and can still show items left over from an earlier bind. When there is nothing included, the list should hide along with its heading.

In `MaterialsUsedViewHolder`'s bind, the code checks whether `whatsIncludedData` is non-null and non-empty. If it is, it shows `whatsIncludedTitle`, sets the subtitle, attaches `whatsIncludedAdapter` to `materialsRecycler` and hands it the data. If it is not, only the title goes to GONE. View holders are recycled, so `materialsRecycler` keeps the adapter and items from the last bind that had data. The result is a stale list under a missing heading.

I'll toggle `materialsRecycler` visibility alongside the title in both branches. Setting it back to VISIBLE in the non-empty branch matters, or a recycled holder would stay hidden. I could instead clear the adapter's data in the empty case. That is probably unnecessary, because hiding the view is enough and the next non-empty bind replaces the data anyway. The comment should say the list keeps its old adapter and items while hidden. A test should bind non-empty data, then null or empty data, and check that both views are GONE. It should then bind non-empty data again and check that both are VISIBLE.